TimeUtil's two duration formatters carry needless clutter: redundant (int) casts on values that are already ints, and throwaway local variables that exist only to be returned. This is part of a small readability sweep across the utility classes. Output must stay exactly the same.

In the first formatter, minute and second are already declared int. Yet they are cast to int again before going to DecimalFormat.format, and the joined "mm:ss" string is stored in a local t only to be returned on the next line. The second formatter builds the minute′second′′ string the same way through a temporary t. None of this changes behaviour. It just makes a reader stop and wonder whether the casts mean something. I'm removing the casts and returning the concatenation directly.

Passing an int instead of an (int) cast of an int picks the same format(long) overload, so the "00" padding and the separators come out exactly as before. Edge cases, such as zero seconds or 60 and above, are untouched because the arithmetic stays as it is. A test should check a few inputs, for example 0, 59, 60 and a large value, for both formats and compare against the current strings. The other utility classes get matching tidy-ups.